Tapping an online effect in the effect gallery gives no checkable analytics. Add one test that proves such a tap sends the click event for a new user, named with the "_new" suffix and carrying the chosen effect's name, so this tracking cannot quietly disappear.

The gallery test for the online path checks that tapping "OnlineDrip" leads to the picker. The picker's next_activity_intent targets CutSpiralActivity with SelName set to "OnlineDrip". Nothing checks that the tap records an analytics event. The companion AnalyticsLoggerTest shows that events land in ShadowLog under the "FirebaseAnalytics" tag, as "name_suffix Bundle[{key=value}]". So I can assert on the log without mocking Firebase. That beats adding an injectable analytics seam to the activity.

I extend the existing online test rather than writing a new one. The expected message is "EffectTemplateClick_Online_new Bundle[{df=OnlineDrip}]". The "_new" part probably depends on SquareBlendApplication.newUserToday being true in this test class's setup, so I need to confirm that. The logger test sets it to false, so if the flag leaks between tests this assertion could fail. I use anyMatch over the tag's logs, not a position check, so other events logged during the flow don't break it. The only new import is ShadowLog.